The code that refreshes and polls router info calls RxJava operators through unclear single-letter names. No one can tell what the success side effect or the 30-unit repeat and retry waits actually do. It should use the standard, readable operator names, with no change in behaviour, so the polling logic can be maintained.

Today `refreshRouterInfo` takes the group `Maybe` and calls `dataManager.refreshRouterInfo` through `flatMapSingle`. It then attaches a callback with `.d` that passes `isRouterConnected(routerInfo)` to `feedbackService.onFeedbackVisibilityChanged`. The polling stream repeats and retries that Single through `it.a(30, HTTP_RETRY_POLICY)`, maps each result to `Unit` and uses `share()` so all subscribers use one loop. From how they are used, `.d` on a Single that receives the value is `doOnSuccess`. The `a(30, HTTP_RETRY_POLICY)` call on the repeat and retry notification streams is a delay before resubscribing. Related data managers use the same single-letter style and probably get the same renames alongside this.

The rename must not change behaviour. If the group is missing, the `NoSuchElementException` from `flatMapSingle` still skips the success callback and goes to `retryWhen`. `doOnSuccess` does not run on errors, which matches the current intent. I still need to check that `delay` with `HTTP_RETRY_POLICY` resolves to the intended overload. A test should confirm three things: the feedback visibility update fires once per successful refresh with the connected flag, errors lead to retries, and several subscribers share one polling loop.